Some local variable and parameter names in the model base class are unclear or break Java naming conventions. The `byRowId` flag is capitalised like a type, and the blob value in the row-to-JSON conversion is called `a`. I want these read at a glance so later maintenance is easier. Behaviour must not change.

Today `byRowId(long id, boolean KeepPrefix)` passes its flag straight through to `rowToJSON`. The capital first letter makes it look like a type or constant rather than a parameter. In the blob branch of the row conversion, the bytes from `cursor.getBlob(position)` sit in a variable named `a`. That name says nothing, even though the nearby comment explains the Base64 export. I'll rename them to `keepPrefix` and `blob`. This matches the clean-up going on elsewhere in the same change set, such as `youtubeId2` becoming `textAfterLink` and the reused `group` local in the settings helper.

Both are purely local renames. Callers pass arguments by position, so renaming a parameter does not touch them. The null check on the blob and the Base64.DEFAULT encoding must carry over exactly, and the soft-deleted-row behaviour of `byRowId` is untouched. No new test is strictly needed. Any existing tests that convert rows containing null and non-null blobs, or that call `byRowId` with either flag value, should keep passing unchanged.